The hand-maintained JSON adapter for RefreshTokenRequest, like its neighbours in the dto package, leans on oddly named helpers. The writer type is l_2, the object and name calls are v(), A() and y(), and error reporting goes through StorageUtils. This makes the serialization hard to read and review, and it ties the adapter to these helpers instead of Moshi's own writer and error utilities. The adapter should read as plain Moshi code, with the same JSON output and the same errors for null or missing refresh_token.

Today RefreshTokenRequestJsonAdapter reads refresh_token through refreshTokenAdapter. It throws StorageUtils.unexpectedNull when an explicit JSON null arrives. After the object is read, it throws StorageUtils.missingProperty if the key never appeared. On the write side, toJson takes an l_2 and calls v(), A("refresh_token") and y() around the delegate call. What those single-letter methods mean is unclear from their names. Their use here suggests begin-object, name and end-object, but that is inference. A reader has to take it on trust. The same pattern runs through the other request and response adapters in this package. Some of them use cd.b_2 with p() and i() in the same roles.

I will switch the parameter to Moshi's JsonWriter and call beginObject, name and endObject. Error reporting will go through com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, keeping the same property and JSON names. I'm choosing Moshi's types over renaming the existing helpers because JsonAdapter's toJson already expects a JsonWriter. The delegate adapter is probably being handed that writer anyway. The sibling adapters need the same treatment so the package stays consistent. Tests should round-trip a request to {"refresh_token": ...}. They should also assert that a null value fails with unexpectedNull and a missing key with missingProperty, and that toJson(null) still throws the NullPointerException with the nullSafe hint.